On the share screen, scrolling down is supposed to pause the playing video once it is well out of view. Today it pauses at the wrong scroll point because the threshold is not measured from where the video actually sits. Also, when the screen is left, the video rewinds and pauses but the play button stays hidden, so there is nothing to tap to resume.

The scroll listener compares the scroll amount, netVal, against videoView.getX() plus half the screen height minus the action bar height. getX() is a horizontal position. It says nothing about how far down the video lies, so the pause point ignores the video's vertical place in the layout. The class already has getRelativeTop, which adds up getTop along the parent chain to the root view. Its comment says it is used only for logging, but it is exactly the vertical offset I need. I'll use it in the threshold instead of getX(), and update both comments. I'd rather not use videoView.getTop() alone, because that is relative only to the immediate parent and would be wrong if the video is nested.

Separately, the method that runs when the screen is left calls seekTo(0) and pause() but never shows mPlayView again. The user comes back to a stopped video with no play overlay. I'll set mPlayView to VISIBLE there.

A test should check that the pause triggers only after the scroll passes the video's top plus screenHeight/2 minus the bar height. It should also check that the play button is visible after leaving the screen.